The type-grid click handler in the fix-pro product detail screen names its tapped-index parameter `arg2`. That name says nothing, so it is hard to see that this value picks the selected type, sets the bean's SLA type and feeds the price. It should carry a meaningful name. Behaviour must not change, and the sibling detail screens should read the same way.

Today `onItemClick` gets the tapped grid index as `arg2` and uses it in three places. It marks only that entry of `typeBeans` as selected, and `adapter.notifyDataSetChanged()` redraws the grid. It stores `typeBeans.get(arg2)` on `serviceFixProBean` through `setSlaTypeBean`. It also multiplies that type's `getPriceRate()` by the bean's current price for the "现价：" label. Nothing is wrong functionally. The trouble is that `arg2` hides what the value means. I rename only that parameter to `position`, which matches how the index is used. I leave `arg0`, `arg1` and `arg3` alone so the change stays narrow. Every use of the index has to switch to the new name in the same edit, or the loop, the bean assignment and the price text would refer to an undefined name.

ProductDetailProActivity and ProductDetailModelSellActivity have the same handler, so I give them the same rename to keep the three screens consistent. This is a rename inside one method, so its behaviour stays the same. A test only needs to confirm that tapping a grid item still selects just that type, sets it as the SLA type and shows the unit price times that type's rate.